In the BPC "add more didis" screen, the BPC should be able to tick several poor didis of the village who are not yet in the didi list, press Done, and have all of them added. Each should become an active didi of the village, and all should leave the pick list. Today the coverage only checks a single ticked didi. Ticking more than one is the normal case when a BPC adds missing households, so it needs to work and be pinned by a test.

The screen test today seeds Sitapur (village 41), waits for "Sunita Devi" to appear, ticks only her, and presses Done. It then waits until `model.poorDidiList` has one entry left and asserts that the active didis of village 41 are just Sunita, with Geeta still listed. That shows one ticked didi is added, but it says nothing about adding several at once. That gap is the risky part: if the Done path keeps only the last ticked item, or clears the selection after the first insert, a single-pick test still passes. I probably also need to check the model's Done handling, so that every ticked poor didi is inserted and removed from `poorDidiList`, not just one.

I want the test to tick both Sunita Devi and Geeta Devi, press Done, and wait until `poorDidiList` is empty. The old "size == 1" wait is wrong for this case, because it also holds while only one has been processed. The test then reads `getActiveDidisByVillage(41)` off the main thread and asserts both names in tick order, Sunita then Geeta. That order assumes the DAO returns insertion order, which is worth confirming. The check on the remaining list goes away, since the list should be empty. I rename the test to say didis in the plural and update the class doc comment to match.